PlayerReleaseTask declares itself against functions.Action and refers to functions.Function3, coroutines.Job and stdlib.Unit. These do not line up with the real Kotlin runtime and coroutines library types that the rest of the player code is being moved onto. As a result, the task cannot be handed to code that expects a Kotlin no-argument function, and the overlay and job arrays do not match what callers pass. The class should use the standard Kotlin function, Unit and coroutine Job types throughout, with its release and job-cancel behaviour unchanged.

PlayerReleaseTask is a two-phase callable. The first constructor sets phase 0. It holds an ExoPlayer as target and an array of three-argument functions as payload, and running it forwards everything to CollectionUtils.releasePlayer. The second constructor sets phase 1. It holds an array of coroutine jobs whose slot 0 is the shared holder for the running job. In that phase it cancels any job in that slot before clearing it, and it bumps the counter when trackedState is true. Both branches return a Unit instance. The problem is the names these branches rely on: functions.Action, functions.Function3, coroutines.Job and stdlib.Unit are not the Kotlin types the surrounding code now uses.

The sibling classes show the direction. PlayerAction moves to kotlin.jvm.functions.Function2 and Function3. PlaybackLaunchTask moves to Function0 and kotlinx.coroutines.CoroutineScope. PlaybackSetupTask moves to Function0, Function1 and kotlin.Unit.INSTANCE. So I use the fully qualified standard names directly. The class implements kotlin.jvm.functions.Function0. Overlays become kotlin.jvm.functions.Function3[] in the constructor and in the phase 0 cast. The job array and slot become kotlinx.coroutines.Job. Both returns become kotlin.Unit.INSTANCE. I leave the runtime.MutableState, MutableLongState and MutableIntState types and the io.sentry.f4.E call as they are, because this task is only about the function, Unit and Job types.

Since Function0 declares invoke(), the method holding the switch has to be named invoke with no parameters. The siblings renamed d() and n() to invoke(), so I need to check this one's name too. The array types are a compile-time contract. Every caller that builds a PlayerReleaseTask has to pass kotlin.jvm.functions.Function3[] and kotlinx.coroutines.Job[], and releasePlayer in CollectionUtils probably needs its overlay parameter type checked to match. An array of the old element type would fail the cast at run time rather than at compile time if anything still produces one through Object.

A test should cover both phases through the Function0 interface. Phase 0 should call releasePlayer with the same player and overlays. Phase 1 with a live job in slot 0 should cancel it and leave the slot empty, and with an empty slot it should not fail. The counter should only change when trackedState is true. Each call should return kotlin.Unit.INSTANCE.